The profile add/edit screen's binding class refers to the view model's selected days, usage times and time frames through a type called `m` imported from `androidx.databinding`. That name is unclear to anyone reading the class, and it does not line up with the types the rest of the binding layer is moving to. Sibling bindings and the base class are switching to the public data binding and widget types. This class should use the same observable list type for those three collections, so it stays consistent with its base class and the view model and keeps building.

Right now this binding implementation imports `androidx.databinding.m` and uses `m<Integer>`, `m<ProfileTimeSlot>` and `m<ProfileApplication>` in three places each. They appear as the parameter types of `onChangeViewModelSelectedDays`, `onChangeViewModelUsageTimes` and `onChangeViewModelTimeFrames`, as the casts in `onFieldChange` for local field ids 0, 3 and 10, and as the local variables `selectedDays`, `usageTimes` and `timeFrames` in the binding pass. What `m` is meant to be is unclear from its name. Given how it is used, an observable collection that the binding watches for changes, the public type that fits is `androidx.databinding.ObservableList`.

The other bindings in the project are being moved the same way. The profile list binding switches its profiles collection from `androidx.databinding.r` to `ObservableList`. The list item base binding switches its status map to `ObservableMap`. The FAQ item binding now calls `TextViewBindingAdapter.setText` directly. The base class `FragmentAddEditProfileBinding` now declares its `weekdaysListener` field and setter as `OnWeekdaysChangeListener` instead of `b_2`. This class already copies `this.weekdaysListener` into a local typed `OnWeekdaysChangeListener`, so that part lines up once the base class changes. What is left here is the three collections. If I leave `m` in place, this file is the odd one out. It would also likely stop matching whatever type the view model exposes once the rest of the layer agrees on `ObservableList`.

I'm choosing the interface `ObservableList` rather than a concrete class such as an array-backed observable list. The binding only needs to register for change callbacks and read the list. The interface is what the list listener machinery works against, and the profile list binding uses the same type. That keeps the handlers agnostic about how the view model builds its lists. I still need to look at `ProfileEditViewModel` and confirm that `selectedDays`, `usageTimes` and `timeFrames` are declared as `ObservableList` (or a subtype). Otherwise the reads in the binding pass won't type-check.

Behaviour should not change. The three handlers still return false for any `fieldId` other than 0 and only mark the field dirty on a whole-object change. The casts in `onFieldChange` stay unchecked generic casts as before, so a wrong element type would still only show up at use, not at the cast. The mapping of local field ids stays the same: 0 is selected days, 3 is usage times and 10 is time frames. The other cases (booleans, strings, the included layout) are untouched. One thing worth checking is that the code that registers these fields (probably through the list-listener variant of the local field update) passes the same objects the view model exposes. Then the callbacks arriving in `onFieldChange` are actually `ObservableList` instances.

Apart from the import and the nine type references, nothing else in this file needs editing. The weekday listener type comes in through the base class. `ProfileTimeSlot` and `ProfileApplication` are already resolved by the existing imports or package, since the element types do not change here. Another binding now uses `ProfileTimeSlot` in place of a `TimeFrame` type, which suggests `ProfileTimeSlot` is the settled model name. Anything else that calls these handlers or touches `m` should be searched for and updated in the same sweep.

For testing, the main thing is that the module compiles with the base class and view model together. Beyond that, a binding test on the edit screen should pin down three things. Replacing or mutating the selected days list triggers a rebind of the weekday picker. Changing the usage times and time frames lists updates their list and empty-state visibilities. A property change with a nonzero `fieldId` on those fields does not mark anything dirty.